The loading-steps screen and the loading dialog drive their Lottie animation through calls with unclear single-letter names, such as `l`, `b`, `w`, `x`, `f`, `y` and `g`. These names do not tell a reader what each call does, and they may not match the Lottie library's public API. The marker-based playback and the listener setup should be written with the library's documented method and property names. Behaviour must stay exactly the same, so the code is readable and builds against the library as published.

Today `playMarker` looks up the start and end markers with `composition.l(...)` and returns early if either lookup is null. It then truncates each marker's `b` value to an Int, passes the two values to `setMinAndMaxFrame`, and sets `repeatCount`. It starts playback with `w()` and only afterwards records `currentMarkerVO`. `attachAnimationListeners` calls `x()` and `f(...)` to reset and register the animator listener, then `y()` and `g { }` to reset and register the composition-loaded callback. From how these are used, they correspond to `getMarker`, the marker's `startFrame`, `playAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener`, `removeAllLottieOnCompositionLoadedListener` and `addLottieOnCompositionLoadedListener`. I am renaming each call one for one and not restructuring anything. Rewriting the logic at the same time would make it hard to confirm that nothing changed.

The semantics I keep are these. The range ends at the end marker's start frame, not at its start plus duration. A missing marker still plays nothing and leaves `currentMarkerVO` unchanged. Each remove-all call stays ahead of its add, so repeated attachment does not stack listeners. The `LoadingDialog` also calls `w()` on its view, so it needs the same fix. Other call sites of these short names across the project probably exist and still need a look. A test should check that, for a composition with two named markers, min and max frames equal the markers' truncated start frames. It should check that an unknown marker name leaves `currentMarkerVO` as it was. It should also check that attaching twice yields a single end callback per finished marker.